In the card number input field, deleting a selected range of several digits, or typing or pasting over a selection, in the middle of the number puts the cursor in the wrong place. The cursor should land right where the edit happened, as it already does for single-character edits.

In the middle-of-text branch, the cursor position is worked out from start minus before. For a single-character delete, before is 1, so start - before + 1 is just start, and the result is correct. For a plain insert, before is 0, so the result is also correct. That is why the simple cases work. When the edit replaces or removes a selection, before is larger than 1. Subtracting it then pushes the cursor back by the length of the removed text, or by one less after a delete. But start already marks where the edit begins, so the amount removed should not shift the cursor at all.

I plan to base every calculation on start and count only. After a delete, the cursor goes to start, or to start - 1 when start lands on a multiple of 5. After an insert, it goes to start + count, or one step further when that lands on a multiple of 5. I keep the existing clamps to 0 and to sb.length(). Single-character edits should behave exactly as before.

Tests should cover these cases:
- selecting several digits mid-number and deleting them
- typing or pasting over a selection
- edits whose end falls on a multiple of 5
- edits near the end of the text, where the clamp to sb.length() applies